The cable block and its item are registered under fields named `Cable`, while every other registry field uses upper-case constant naming. That breaks the codebase's convention and clashes visually with the `Cable` block class. Both fields should follow the same naming as the rest.

Today ModBlocks declares the cable as a DeferredBlock field called `Cable`. A doc comment warns that it is cased unlike the others and that ModItems reads it as ModBlocks.Cable, so a rename has to touch both places. ModItems mirrors this with its own `Cable` DeferredItem, built as a BlockItem over ModBlocks.Cable.get(). The field name is also the same as the `Cable` block class that the supplier instantiates, which makes the declaration `new Cable(...)` easy to misread. I want both fields renamed to CABLE, matching REDSTONE_TEE and VERTICAL_REPEATER. Once the rename is done, the warning comment no longer applies and can go.

The registry id "cable" stays exactly as it is. Because of that, saved worlds, models and lang keys keyed by that id are unaffected. Only Java references change: ModBlockLoot's dropSelf call and the many recipe definitions and unlockedBy criteria in ModRecipeProvider. Anything else that reads ModItems.Cable, probably creative tab population, still needs a look. The check is simply that the project compiles and that datagen output for the cable's loot table and recipes stays identical.